When I add an APK through the picker in the APK list screen, the copied file is named after the document id in the content URI, something like "msf:33", rather than the real file name such as "picked.apk". The copy should be saved in the custom folder under the name the user picked. Files named that way are confusing to find, and the list may not recognise them as APKs.

Today the static helper L builds the target file from uri.getLastPathSegment() with everything up to the last slash stripped off. It then copies the stream there and reloads the list. That works for file-like URIs. A document URI from a documents provider, though, ends in an opaque id such as "msf:1000000033", so the copy gets that id as its name. The real name is only available from the provider. I'll query the content resolver for OpenableColumns.DISPLAY_NAME and use that.

I'll open the cursor in the same try-with-resources as the input stream so both get closed. I'll keep the last-segment name as a fallback for when the cursor is null, moveToFirst fails, or the display name is null. A failed query or copy still falls into the existing IOException/RuntimeException catch and shows the extract-fail dialog.

The test should pick a downloads-document URI with an "msf:" id and register both a stream and a cursor returning "picked.apk". It should drive the add-APK menu and the ACTION_GET_CONTENT result, then assert that "picked.apk" exists in the folder and the list shows one row. That means pulling the row-waiting logic in the test into a reusable helper.